The sign-up and profile tests each keep their own identical helper for choosing a Football position through the position picker and handing the result back to the game chooser. Having two copies means any change to that flow must be made twice, and the copies can drift apart. The tests should share a single version of this step.

In this sign-up test class, pickFootball taps the position control on the third row (adapter position 2) of the selectGameList RecyclerView. It then takes the next started intent and starts FootBallActivity from it. It clicks the requested position, passes the result code and intent back to ChooseGameActivity through receiveResult, and lays the list out again. The profile test has the same body with a different local variable name. Both classes already extend AppTestCase, and they use its nextStarted, startFrom and layOut. So the natural home for this helper is AppTestCase as a protected static method, rather than a third copy or a separate utility class.

Once the base class has pickFootball, I delete the private copies here and in the profile test. The calls then resolve to the inherited method without any change at the call sites. The FootBallActivity import is no longer used here, so it goes. AppTestCase has to import FootBallActivity and ChooseGameActivity. Behaviour is unchanged, so the existing football-position tests are what check that the shared helper still sends the same game:position pairs.